The report timer uploads at the wrong times: it only starts an upload when nothing is waiting to be sent, so pending reports never go out. Shutting the timer down or stopping it while a tick runs can also leave the timer in an inconsistent, still-running state.

In submitUpload the guard is `!ReportStore.hasPendingData(appContext)`. That means an UploadTask is submitted only when the store is empty, and skipped when there is something to send. The fix is to drop the negation. The tickCount increment and the check that no upload is already in flight (uploadFuture null or done) stay as they are. A test should pin down three things: with pending data a tick submits exactly one upload, with no data it submits none, and tickCount advances in both cases.

The lifecycle has two gaps. The shutdown path shuts down uploadExecutor but never records that the timer is stopped. I set the existing `stopped` field there. Whatever reads that flag probably needs it to stop rescheduling, and that still needs a look. Second, onTick re-reads the interval and can reschedule the timer. stop() cancels timerFuture. These two run on different threads, so a tick could replace the future just after stop cancelled it and revive the timer. Making both synchronized on the instance keeps them from overlapping: stop waits for a running tick. A test should stop the timer during a tick and check that no live scheduled future is left afterwards.